The progress label on the training list rows sometimes names the wrong next lesson, or none at all. If a day has no morning lessons, the afternoon and evening are never checked. If the afternoon is empty, evening lessons are never found. An unfinished lesson found in a later section can also be overwritten by a different one as the scan continues. The label should name the first unfinished lesson in morning, then afternoon, then evening order, skipping empty sections. Separately, the per-row detail data goes stale once rows are recycled after the list changes. It should always match the current list.

Right now `getView` calls `setDetailInfos(mList)` only inside the branch that inflates a new row. Once the ListView has enough rows to recycle, `convertView` comes back non-null and that call is skipped. So `detailInfos` keeps whatever `mList` held at the last inflate, even after the list has been updated. Moving the call after the inflate/recycle branch means it runs on every bind. That keeps it in step with the current list. The cost is that it rebuilds on each bind. I still need to look at what `setDetailInfos` actually does to be sure that cost is acceptable.

The lesson search is the bigger problem. The afternoon scan sits inside the morning loop, and the evening scan sits inside the afternoon loop. The afternoon is only looked at after a finished morning lesson, so an empty or null `shangwuList` means nothing is checked at all. An empty `xiawunList` breaks out of the morning loop, so evening lessons are never reached. The inner `break`s only leave their own loop. After an afternoon or evening lesson is written to `tv_peixun_status`, the outer loop keeps going and can overwrite it. That happens with a later unfinished morning lesson, or with the next iteration's afternoon or evening pick. The result depends on loop order rather than on which lesson really comes first.

I'll flatten this into three loops in a row: morning, then afternoon, then evening. A `found` flag stops the later loops once an earlier one has set the text. Each loop has its own null and size guard, so an empty section is simply skipped. I could instead patch the nested version with labeled breaks or by returning early. But the nesting itself is what ties the afternoon and evening to the state of the morning list. Sequential loops say directly that the first unfinished lesson in section order wins. I'm keeping the existing `getWancheng().equals("0")` test and the label format unchanged, and the rest of `getView` stays as it is.

Tests should cover these cases. An empty or null morning list with an unfinished afternoon lesson should show the afternoon lesson. An empty afternoon list with an unfinished evening lesson should show the evening lesson. An unfinished morning lesson should win even when later sections also have unfinished lessons. Within one section, the first unfinished lesson should be shown, not a later one. When every lesson is finished, no lesson label should be set. A further test should change `mList` and rebind a recycled row, then check that `detailInfos` reflects the new list.